The JPEG decoder mishandles two cases. When the screen width is not a multiple of 16, the partial last tile column is never decoded, and the tiles after it land in the wrong row. Scale factors above 16 can also scale quantisation entries down to 0, which wipes out those coefficients. Both should decode correctly.

In decode, maxtx is computed as width >> 4, so it counts only whole tile columns, while maxty rounds a partial tile row up. With a width of 40, the row is treated as two tiles wide. The third tile, which should cover columns 32 to 39, instead starts the next row, and every later tile is shifted. I'll round maxtx up the same way maxty already is, so a 40-wide screen gets three tiles per row. A test should decode four tiles into a 40 by 32 screen and check that pixel (39,15) comes from the third tile and (0,16) from the fourth.

In set_quant_table, temp is x * 16 / SCALEFACTOR with integer division. With SCALEFACTOR 20, a table entry of 1 becomes 0 and is clamped to 0, so every coefficient multiplied by it is zeroed. A quantiser of 0 is never meaningful, so I'll raise the lower clamp to 1 and update the doc comment to say 1..255. A test with scale factor 20 and a nonzero coefficient at a table-1 position should produce a block that is not flat.